On the system settings screen, if the "clear cache" confirmation (确认清理缓存？) is dismissed with the back key or a tap outside it, tapping the cache row again shows nothing, so the user can no longer clear the cache. The confirmation should appear again on every later tap, while a tap that comes while it is already showing still does nothing.

Right now showpop treats popWindow as a "showing" flag. It builds and shows a new PopupWindow only when popWindow is null, and closepop resets it to null. The window gets a BitmapDrawable background so outside touches and the back key can dismiss it. That kind of dismissal never goes through closepop, so popWindow stays non-null and every later call to showpop returns without doing anything. The existing comment even notes this.

I want the guard to look at the window's real state, so I'll change it to "null or not showing." This covers every way the window can be closed, not just the path through closepop. Another option is an OnDismissListener that nulls the field, but that spreads the state across two places. Checking isShowing() keeps the current behaviour of ignoring a second tap while the dialog is up. Nulling in closepop can probably stay, but I still need to look at whether closepop does anything else.

I'll update both comments. The test should open the confirmation, send back-key down and up to the popup's root view, and assert that the window is no longer showing and the cache file still exists. Then it should tap the row again, assert that a new popup is showing, confirm, and check the toast and that the file is gone.